The subject-choice screen can hang or crash. It crashes when no current user is loaded, or when the stored subject code is not among the grade's options. The loading dialog can stay up forever: with no network, on a "-3" reply, on an expired session, or when the server gives no answer. A failed local save gives the user no feedback. The app-wide user object also keeps the old subject after a successful save. The screen should never crash or get stuck, should always tell the user when saving fails, and should leave the app holding the updated user.

Right now onCreate calls user.getInclass() without checking user, so a missing current user crashes the screen before it draws. It then appends the grade's codes to classvalue. I think classvalue is a field that outlives a single onCreate, so running it again would append duplicates and throw off indexOf, which maps stored codes to grid positions. I'll add a null check on user before the grade test and clear classvalue before filling it. With no user, the screen just keeps the default Xiaoxue count.

onWindowFocusChanged marks the stored choice by looking up classvalue.indexOf of the parsed goodat1. If that code isn't among the shown positions, for example a middle-school subject stored for a primary-school user who only sees three, indexOf gives -1. getChildAt then probably returns null, and the cast and getChildAt(0) fail. I'll skip the marking unless the index is non-negative, so nothing is pre-selected. That's better than guessing a position.

The submit path has several ways to leave lodingDialog showing. It is shown before the hasInternetConnected check, so with no network it never goes away. I'll show it only inside the connected branch, just before the RequestTask starts. In onPostExecute, a null result used to go straight into validateSession and then result.equals, which is probably a crash or an undismissed dialog. Now I'll dismiss the dialog and show server_error. When validateSession rejects the result, the method returned with the dialog still up, so I'll dismiss there too. The "-3" branch showed setting_erro but never dismissed, unlike the else branch. Both should dismiss now, and I'll fix the comment to say every result dismisses the dialog. In the "0" branch, when the local save throws, the exception is only logged. I'll add a setting_erro toast so the user knows the screen stayed open on purpose.

savedata calls mainApplication.setUser(user) before updating the row. So the application keeps the user object from before the update, and its goodat is stale. Rather than set the field on the in-memory object by hand, I'll reload the current row with dao.queryByisCurrent() after updateByField and pass that to setUser. That way the app holds exactly what was saved. It costs one extra query but avoids fields drifting apart. The return value is still the update count, so the caller's zero-means-failure check stays the same.

Tests should cover these cases. Opening the screen with no current user shouldn't crash. A stored code outside the visible positions should leave nothing selected and not crash. Submitting offline shouldn't show the dialog. A null response should dismiss the dialog and show server_error. A "-3" response should dismiss it and show setting_erro, and a rejected session should dismiss it too. After a "0" response, mainApplication's user should carry the new goodat value.